A log item widget subscribes to the event bus as soon as it is constructed and unsubscribes only when it is detached from its window. A widget that is detached and then re-attached stops receiving events. A widget that is built but never attached keeps its subscription indefinitely. Subscription should follow the window attachment lifecycle.

Right now the `init` block of `BaseLogsItemWidget` calls `EventBus.getDefault().register(this)`, and the comment there says the registration is undone in `onDetachedFromWindow`. That pairing is uneven. Construction happens once, but attach and detach can repeat, for example when a parent removes the view and adds it back. After the first detach, the widget is no longer subscribed. A widget that is created but never attached never reaches the detach hook, so the bus probably keeps a reference to it and it leaks.

I will move registration into an `onAttachedToWindow` override that calls super first. I will also update the `init` comment so it matches. I guard the call with `isRegistered(this)`, because EventBus throws if the same subscriber is registered twice. I still need to check that `onDetachedFromWindow` unregisters in the same way. A test should detach and re-attach a widget and confirm it receives a posted event again. It should also confirm that a widget that is never attached receives nothing.